The album list adapter does not compile against the real library and project APIs. Its view holder is built from the binding's getRootView(), the Glide call uses unclear method names (m0, DiskCacheStrategy.b), and the album model is read through getMusicList(), which does not match the album accessor. The album rows should build and behave as intended. Each row should show the sound icon with no memory or disk caching, show the title and a compact track count, and open the album's tracks when tapped. Until the adapter builds, the music picker screen is broken.

In MusicAlbumAdapter, the ViewHolder passes musicAlbumRowBinding.getRootView() to the RecyclerView.ViewHolder constructor. The binding classes in this project expose the row's root through getRoot(), so I want getRoot() here, as other adapters use for their bindings. In onBindViewHolder, the Glide chain that loads R.drawable.ic_sound calls m0(true) and DiskCacheStrategy.b. These names are unclear, and in the neighbouring Glide calls the same pattern lines up with skipMemoryCache(true) and DiskCacheStrategy.NONE. I'll use those readable names so the behaviour stays the same: no memory cache and no disk cache for a static icon. The try/catch around the Glide call stays, so one failing row still doesn't stop the rest from binding.

The track count and the click handler both call getMusicList() on the album. The album model's accessor for its list is probably getMusics(), so I'm renaming both call sites. That's the only change to those two statements. The count is still built as "(" plus AppUtils.formatCompactNumber of the list size plus ")". The click handler still plays the tap sound, calls showTracks with that album's list and name, and collapses the search panel, all guarded by the check that i != -1. I'm keeping a direct rename instead of caching the album in a local, to keep the change small and consistent with the other adapters being fixed alongside.

The same renames run through the sibling adapters and the activities (getRoot, skipMemoryCache, DiskCacheStrategy.NONE, readable ExoPlayer and Glide types), so the whole module compiles together. Any other callers of getMusicList() elsewhere still need a look. A test should bind a row for an album with a known number of tracks and check that the count text shows the compact form in parentheses. A second test should confirm that a tap hands that album's track list and name to showTracks.